The My Info screen shows a count next to a "times" label, but its test only checks a new user with no chat history, where the count is 0. A counter stuck at 0 would still pass. We need coverage showing the count reflects a real conversation with customer service.

Today myInfoShowsProfileRenamesAndLogsOut sets the nickname through AAPI.User_UserInfoSet, opens MyInfoActivity, waits for text_nick to read "阿青", and then expects text_number to be "0" followed by R.string.times. Zero is the weakest value to check. It cannot tell a working count from one that is never loaded, so the screen's main number is effectively untested.

I'll have the test server hold real history first. Using server.chat().postMessage, I'll post a text from the user to user.groupId and then a reply from "kefu" in the same group, and expect "1" plus the times string. Posting both sides is deliberate. If the count went up per message it would show 2, so the assertion pins that one back-and-forth in a group counts as one. I believe that is the intended meaning, but it still needs confirming against what the activity actually counts. The number probably arrives asynchronously, like the nickname. I'll check whether reading it right after the nickname wait is reliable or whether it needs its own wait.